The alarm sound preference dialog and the daemon config activity's result handler each hard-code the same three ringtone-picker request codes, 100, 101 and 102. The two sides have to agree, but nothing ties them together. They can drift apart silently, and a picked sound then lands on the wrong preference or on none. The request codes should be defined once and shared by both sides.

Today AlarmSoundConfigDialogPreference opens the ringtone picker with request code 100, 101 or 102. The code depends on the preference key: rain-beginning, forecast or weather-warning alarm sound. An unknown key opens nothing. AmedesDaemonConfigActivityBase.onActivityResult compares the incoming requestCode against the same three literals. It uses the match to find the preference to update, and its comment spells out the numbers. The pairing exists only by convention. If someone renumbers one side, or adds a fourth sound preference with a code that is already used, nothing fails to compile. The picked URI just goes nowhere, or to the wrong entry.

I want named constants in AmedesConstants in the base constants package, one per sound-pick request, and I will reference them from both the dialog preference and the activity. I considered putting them as static fields on the dialog preference class. A shared constants class is more neutral, since the activity base is the receiver and should not reach into a widget class for codes. The values must stay 100, 101 and 102 so the behaviour does not change. The activity comment should stop quoting the numbers so it cannot go stale. The preference-key strings are duplicated in both places too; that is worth a look later, but I am leaving them alone here. A test should check that each key's open call and the matching result branch use the same code, and that the three codes are distinct.